When an admin logs in and the old room has to be closed and recreated, the retry path behaves differently from the normal login flow. After the new room is created it jumps straight into the room instead of first getting the room token the way the main flow does. Its error handling depends on unclear exception and helper types, so an expired login (401) may not show the auth-expired message reliably. The retry should match the main login flow: same room-token step, same 401 handling, same network error text, and it should be launchable the same way.

Today `CloseAndCreateRoom` holds the dialog, token and old room id and does its work in a suspend `invoke()`. On failure it logs, then checks `e is n6.r && e.h == HTTP_UNAUTHORIZED` to choose `error_auth_expired`. Any other failure goes through `m4.s0_2.o0("网络异常，请稍后重试", e)`. The `finally` block restores the login button. `handleCreated` takes an untyped `ApiResponse`, casts `data` to `RoomIdResponse?`, reads `getRoomId()`, and on success calls `dialog.enterRoom(token, roomId)`. The main login flow instead calls `fetchRoomToken(auth, roomId)` after creating a room. So the retry skips the token step, and that is the real behavioural gap.

I want this class to mirror the main flow exactly. The unauthorized check becomes `e is HttpException && e.code() == 401`, the same test the main flow uses on its create step. The generic message goes through `ConfigConverter.toErrorMessage` with the same fallback text. That helper appends "HTTP <code>" for an `HttpException` and otherwise the exception's own message, and it returns only the fallback when the detail is null or blank. `handleCreated` takes `ApiResponse<RoomIdResponse>` so it can read `data?.roomId` without a cast. The rule that a null or blank id counts as failure even when `isSuccess` is true stays. A null `message` still falls back to `error_network`.

The click listener launches the main flow through a block shaped as `(CoroutineScope, Continuation<Unit>) -> Any?`, as `AdminLoginCoroutine` does. So I give this class the same shape: it takes a `completion` and overrides `invoke(scope, completion)` to start `this()` with `startCoroutineUninterceptedOrReturn`. I keep the existing suspend `invoke()` as the body rather than inlining the logic. That keeps one copy of the try/catch/finally. Whatever launches it probably needs a look to confirm it passes the new constructor argument.

Tests should cover several cases:
- A 401 `HttpException` from the close or create call yields `error_auth_expired`.
- A non-401 HTTP error yields the fallback text with "HTTP <code>".
- An exception with a blank message yields just the fallback.
- A success with a blank room id toasts the server message.
- A valid id calls `fetchRoomToken` with the token and the new room id, not `enterRoom`.
- The login button state is restored on every path.